The number-only keyboard compares key codes against bare magic numbers. It uses -100 for the placeholder key that becomes 'X' in ID-card mode or '.' when a dot is allowed, and -5 for the delete key in the width layout. The same meanings are defined elsewhere as shared key-code constants, so the literals can silently drift out of sync and are hard to read. Please make this keyboard refer to the shared definitions, so behaviour stays tied to one source of truth. The outcome should be no functional change.

Today NumberOnlyKeyboard rewrites one bottom-row key depending on the mode. With IDCard_mode on, any key whose code is -100 or 46 ('.') becomes 88 with label "X". Otherwise, if containDot is set, a key whose code is -100 or 88 becomes 46 with label ".". Matching the other two values means a key mutated by an earlier call can still be found. In the width layout, a key that gets past the earlier branch and is neither -22 nor -5 gets the normal keyWidth, and the comment notes -5 is delete. Both -100 and -5 are raw literals that duplicate meanings held in the common Utils class.

My plan is to import com.mpaas.safekeyboard.common.Utils and replace -100 with Utils.KEYCODE_SPACE_INVALID and -5 with Utils.KEYCODE_DELETE. I still need to check that those constants really equal -100 and -5. If they don't, this is a behaviour change and not a rename, and the keyboard XML layouts that declare these codes would have to agree. I'll leave 46, 88 and -22 alone. The character codes already carry inline comments, and I'm not sure -22 has a shared constant, so I won't invent one.

A test should cover the whole mode cycle, because the toggle depends on re-finding the mutated key. Start with the placeholder key and check it becomes X in ID-card mode. Switch to the dot mode and check it becomes ".", then switch back to X. The width layout should still leave the delete key at its own width and give normal keys keyWidth.